Each time a test needs the backend to fail, it starts a brand-new local HTTP server that answers every request with a fixed status and a "{}" body, and that server is never stopped. Across the test classes this leaves servers, threads and ports open for the rest of the run. Failure cases should go through one shared failing-backend helper, with no throwaway servers left running.

Right now `TestApp.failing(status, json)` creates an `HttpServer` bound to 127.0.0.1 on a free port and answers every path with the given status and JSON. It starts the server and returns its `/api/` base URL, which callers put into `Constant.API_URL`. Nothing ever stops these servers. Some tests call it inside loops, once per status code, so `PlanPaymentTest`, `BrowseTest`, `EmailAccountTest`, `OtpSocialSignInTest`, `SupportSettingsTest` and `StartTest` probably pile up live servers over a run. Every caller passes "{}" as the body, so the body argument does nothing.

I will switch every caller to `BrowseTest.serve(status)` and delete `failing` from `TestApp`, together with its `HttpServer` and `InetSocketAddress` imports. That keeps one way of faking a failing backend. I still need to check that `serve` points `Constant.API_URL` at its server and reuses or cleans up that server. `StartTest` depends on this: it writes `Constant.API_URL` into the remote-config file right after calling `serve(429)`, so it needs a `Constant` import. Code that resets `Constant.API_URL` to `backend().baseUrl()` needs no change. The existing assertions should still pin down the same toasts and dialog states for 429, 401, 500 and the 200-with-"{}" OTP case.